When navigating back to the most recent "keep" fragment, the navigator pops the wrong entries: it uses a back stack position where an entry id is expected, and it also removes the kept entry itself. Going back should leave the last kept entry on top, with only the entries above it removed.

Right now the loop over the back stack records i + 1 for the last entry whose name contains KEEP_FRAGMENT_TAG. For [Keep.a, x, Keep.b, y] that gives 3, one past Keep.b's index. The value then goes to popBackStack(int, int) with POP_BACK_STACK_INCLUSIVE. That overload takes an entry id, not an index. Ids are assigned as transactions are committed and need not match positions once entries have been popped and re-added, so the pop lands somewhere unpredictable. Even where id and index happen to line up, the inclusive flag makes it remove the entry it is given as well.

The fix is to take backStackEntry.getId() from the last matching entry and pop with flags 0. That removes everything above Keep.b and keeps Keep.b itself. I could keep index arithmetic and pop by name instead, but names are not unique: several entries can share the tag, and popping by name would match the most recent one with that name, which is less precise. The id refers to exactly the entry I found. When no kept entry exists, the else branch that pops only the top entry stays as it is.

Tests should cover a stack whose ids no longer match positions, and check that after popping the kept entry is on top. Pops are queued, so the test probably needs executePendingTransactions before it checks the stack.